Several Robolectric tests that run against the backend stand-in each carry the same block of setup code. The block builds a Retrofit client that sends the stored token as a Bearer header, then signs in through the OTP flow and saves the session. The copies have already begun to differ in formatting. Any change to sign-in or to the client setup has to be repeated in every copy. The tests should share a single setup path instead. That way they stay consistent and short, and their bodies are about the behaviour being tested, with no auth boilerplate.

At present, `signedInViewModel()` in CloudKeyViewModelTest builds its own Retrofit inside `runBlocking`. That Retrofit uses the stand-in's `baseUrl()` and an OkHttp interceptor that reads `tokens.getJwtToken()` and adds an `Authorization: Bearer` header. It then creates an `AuthApiService`, sends an OTP for ada@example.com, verifies it with `backend.lastCode`, and stores the access token and user in `SecureAuthStore`. PasskeyNudgeTest, ConversationRepositoryTest and CloudHistoryTest each contain nearly the same block. Each test carries its own copy of the same wiring.

I'll move the two concerns into shared top-level functions in the test sources, kept separate. One builds the Retrofit from a backend and a token store. The other signs in, given the backend, a Retrofit and the store, with the email defaulting to ada@example.com. I keep them apart rather than writing one function that returns a ready service. The callers need different things from the Retrofit. This test and the history tests create `WebApiService` from it, and the passkey test keeps an `AuthApiService` as its `api`. Passing the Retrofit in also means sign-in goes through the same interceptor and token store the test uses afterwards. The interceptor still reads the token lazily on each request, so requests made after sign-in carry the new token, just as before.

In this file the Retrofit, OkHttp, Gson converter and OTP request-model imports stop being needed once the block becomes two calls. Because `signIn` is a suspend function, the call stays inside the existing `runBlocking`. The tests themselves should still pass unchanged, and they remain the check that the shared helpers behave like the old inline code. Other test files with the same pattern probably need the same treatment, and that still needs a look.